On the member rebate list screen, a pull-down refresh that fails wipes the list and leaves it empty, and the user gets no message explaining why. When a refresh fails, the rows already shown should stay visible and the server's error should appear, so users are not left staring at a blank screen.

Today the response handler in DPHuiYuanFanLiActivity works like this on a top refresh. It saves the refresh time, completes the header refresh, and calls huiYuanFeiFanLiAdapter.removeAll() before it checks huiYuanFanLiRequest.responseSuccess(). The load dialog is then cancelled. Only a successful response goes on to check mResult: a value of 100 handles the data, and otherwise it shows "没有更多的数据了". A failed response clears the list and shows nothing, because there is no else branch.

I'll make the clear depend on responseSuccess(), so a failed pull-down leaves the existing rows alone. I'll also add an else branch that toasts huiYuanFanLiRequest.mErrorInfo through CommonTools.ToastMessage. Bottom refresh never cleared anything, so it only gains the toast. I should check whether mErrorInfo can be null or empty on some failures, because that would give a blank toast. A test should cover two cases. In the first, a failed top refresh leaves the adapter's count unchanged and shows the error text. In the second, a successful top refresh still replaces the rows.